Lunar date fields are read and added using raw numbers (801, 802, 803) in the date picker listener, the picker dialog, the countdown repeat logic and the tests. Nobody reading those calls can tell which number means year, month or day. They should use readable named fields, with behaviour unchanged.

PickerDateChangeListener logs the Gregorian date and then the lunar year, month and day by calling date.get(801), get(802) and get(803). After filling dialog.selectedYear, selectedMonth and selectedDay it calls the same three getters again and throws away the results. The same bare numbers appear in DatePickerDialog, in CountDownInfo's cal.add for monthly and yearly lunar repeats, and throughout CountdownRulesTest. The meaning of each number lives only in LunarCalendar, so a typo such as 802 for 803 would compile and quietly read the wrong field. I will use LunarCalendar.LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY everywhere, and those constants must equal 801, 802 and 803 so nothing changes at runtime.

I am not adding a lunar accessor to the listener, because that would spread one more API across files where a constant is enough. The discarded get calls stay as they are, and whether they are needed still needs a look. Every call site changes in the same pass so that no magic numbers are left behind. The existing tests already cover this: lunar new-year rolling, leap-month yearly repeats and monthly 初一 repeats. They should pass unchanged, which confirms the constant values are right.